On the VIP package page, paying with WeChat builds its request through classes and fields with unclear single-letter names, so nobody can tell which order value goes where. The result of the send is also ignored: if WeChat cannot take the request, for example because it is not installed, tapping pay does nothing and the user gets no message. The page should build a WeChat payment request with clearly named fields and show "未安装微信" when the request cannot be sent. It must also keep compiling as the package adapter, TipDialog and the application's user-id API change.

Today, when the pay way is 0, startPayMember builds a request with `b()` and copies the order info into fields named `c` through `j`: appid, partnerid, prepayid, noncestr, timestamp, getPackageX(), sign, and the literal "app data". It then casts `MyApplication.api` to `m.x.b.a.f.b` and calls `g(req)`. It is unclear which field means what. The return value of `g` is dropped, so a request that never reaches WeChat looks the same to the user as one that is still pending.

I want the WeChat open SDK's own types here. `PayReq` has named fields: appId, partnerId, prepayId, nonceStr, timeStamp, packageValue, sign and extData. `IWXAPI.sendReq` returns a boolean. Using them makes the mapping from order info readable, and it gives me a result I can act on. VipRenewalActivity is moving to the same `PayReq`/`IWXAPI` pair with the same field mapping, so both pay paths will match. I also want the behaviour that sits next to it: the new LoginHelper tells the user through a toast when WeChat cannot take a request.

I could copy LoginHelper and check `isWXAppInstalled` before sending. But a false from `sendReq` already covers a missing WeChat, and probably a refusal too. So I only check the return value and show "未安装微信" through ToastUtil when it is false. That covers more failures with one call. The cost is that any other reason for a false result shows the same "not installed" text. That is acceptable for now, but the wording is a bit too specific. When `sendReq` returns true, nothing else changes: the payment outcome still arrives through whatever callback handled it before. The Alipay branch, with its installed check, stays as it is.

Other APIs this file uses are changing at the same time, so I have to follow them. The package adapter probably becomes Kotlin with properties. The callback becomes an assignable `onVipPackageSet`, and `getForeverMemberPrice()`, `getPayChoose()` and `getCurrentPackageInfo()` turn into `foreverMemberPrice`, `payChoose` and `currentPackageInfo`. The elvis fallback in startPayMember still returns early when `payChoose` is null. TipDialog.OnEventListener is now an interface, as PersonalCenterActivity and VipRenewalActivity use it. So the anonymous object must not call a constructor. `MyApplication.getUserId()` becomes the `userId` property. Finally, the list built from the member-detail JSON changes from `MutableList<VipPackageInfo?>` to `MutableList<VipPackageInfo>`, probably because the adapter now takes non-null items. Entries whose parsing throws are already skipped, so I need to check that no null item is added there.

VipRenewalActivity swaps to the SDK types with the same mapping, but it still ignores the `sendReq` result there. So the "not installed" toast will appear only on the package page for now. Whether renewal should get the same feedback is a question to raise separately. The retention and discount dialogs still read the price, package info and pay choice from the adapter, so they need the new property names as well.

A test should check that, for pay way 0, each order-info value lands in the matching named `PayReq` field: prepayid in prepayId, getPackageX() in packageValue, and extData set to "app data". It should check that a false from `sendReq` shows the "未安装微信" toast and a true shows nothing. It should also confirm that the agreement TipDialog still ticks the box and goes on to pay when confirmed. The discount dialog should still store the adapter's `payChoose` as the discount type.